The message-item binding classes call the included date-time block `dateTimeBinding`. Several views also carry loose names, such as `imageView`, `descripText`, `msgButtonCard` and `messageStatusBinding`. These do not follow the layout ids. Callers and readers cannot match a field to its view. Each public field should be named after its layout id, with the same names used consistently across the "other" and "me" variants.

In `UiLayoutRelationOtherBinding` the constructor takes a `Barrier barrierTime` that it does not store. It then assigns the included date-time binding to a public final field called `dateTimeBinding`, alongside `headOtherBinding` and `friendView`. The sibling bindings share the same shape: video invite, live room, image, love card, wechat and relation-me. The include in the layout is probably identified as `include_date_time`, so the expected field name is `includeDateTime`. I rename both the field and the constructor parameter. The parameter order stays exactly as it is, because the implementing subclass probably passes views positionally.

This is a public field, so any activity or adapter that reads `binding.dateTimeBinding` on this class has to move to `includeDateTime`. I still need to check those call sites and the concrete implementation class. I am renaming only the field, not adding an alias, because keeping two names would defeat the point. A compile across all item bindings is the main check. A binding test should also confirm that `includeDateTime` is non-null after inflation.